MagazineArticleViewModelImpl, like several other view models, is built by hand, with runtime arguments passed alongside injected use cases. It should be constructible through Dagger, with articleRrn and articlePath supplied at creation time. That way the wiring is consistent and less error-prone.

Today MagazineArticleViewModelImpl has a plain primary constructor. It takes two nullable strings, articleRrn and articlePath, followed by dependencies such as trackAnalyticsEventUseCase, getArticleUseCase and getIsFavoriteUseCase. Dagger cannot build it because the two strings are only known at navigation time. Something has to assemble it manually, probably a hand-written factory. The other view models in this migration get the same treatment, so I'm converting the constructor to @AssistedInject and marking the runtime arguments @Assisted.

There is a catch. Both assisted parameters have the same type, String?, and Dagger rejects duplicate assisted types unless they carry distinct identifiers. So I tag them "articleRrn" and "articlePath", the way MagazineFavoritesViewModel uses "contentId". Wherever this view model is created, that code probably needs an @AssistedFactory, and its method parameters must carry the same identifiers. A test or compile check should confirm the two strings aren't swapped and that null values still pass through unchanged.